Three click handlers in the presets screen are still written as inline Kotlin lambdas: the Cancel button of the remove-confirmation dialog, the Cancel button of the add-preset dialog, and the Undo action on the "deleted" snackbar. Every other button in the same code goes through the shared listener classes. These three should work the same way, so that all button wiring is consistent and easy to find. Each button must keep doing what it does today.

Right now the remove dialog's cancel button passes a lambda that calls onRemoveDialogCancelClicked(this, alertDialog, removedIndex, view). The add dialog's cancel button, set in onAddDialogShown, calls onAddDialogCancelClicked(self, dialog, it). The snackbar's Undo action calls onUndoRemoveClicked(self, removedItem, removedIndex, it). Next to these, the delete and save buttons and the key handling already use shared listener classes that take an integer selector: DialogConfirmClickListener(..., 2), DialogButtonClickListener(..., 4) and DialogKeyListener2(..., 2). The lambdas are the odd ones out.

I plan to use the existing listener classes in app.ui.holder. ArgClickListener takes the fragment plus two arguments and a selector. It can cover both the remove-cancel case (alertDialog, removedIndex) and the undo case (removedItem, removedIndex), with selectors 3 and 4. MultiClickListener takes a selector first, then its arguments, and can handle the add-cancel case with selector 7 and (self, dialog). I still need to check inside those classes that selector 3 calls onRemoveDialogCancelClicked, 4 calls onUndoRemoveClicked, and 7 calls onAddDialogCancelClicked, and that each passes its arguments in the order these functions expect. The indices are magic numbers, so a mismatch would compile fine and only show up at runtime. Both classes also need to be imported.

The undo path needs the most care. The listener holds removedItem and removedIndex, so those values must stay the ones captured when the snackbar is built. A test should confirm three things: Cancel dismisses the remove dialog and restores the item at removedIndex if the current handler does that, Cancel closes the add dialog, and Undo puts the deleted preset back at its original position.